Three dialog helpers in DialogUtil, showDialog and the two showIosDialog overloads, take two boolean parameters named only `b` and `a`. One decides whether the edit text is shown and the other whether the message is shown, but nothing in the signatures says which is which. The Javadoc on showDialog says it, but only by those single letters. Callers and maintainers have to read the method bodies to learn the meaning, and swapping the two arguments is easy and hard to notice. The parameters should have descriptive names, and the docs and comments should match. Behaviour must not change.

Today showDialog and both showIosDialog overloads take `boolean b, boolean a` right before the DialogSelectListener. Each body passes `b` to dialog.setIsShowEditText and `a` to dialog.setIsShowMsg, so `b` controls the edit text and `a` controls the message. The Javadoc on showDialog uses the same letters for its @param tags. The inline comment says the positive button's edit text content "is meaningful only when b is true." None of this is wrong at runtime. The problem is readability: two adjacent booleans with meaningless names in a public static API invite callers to swap them, and the compiler won't catch it.

The fix is to rename the parameters after the setters they feed: `isShowEditText` and `isShowMsg`. That matches the existing setIsShowEditText and setIsShowMsg vocabulary, so there is no new terminology. I'm keeping the parameter order and types as they are. Parameter names aren't part of a Java method's binary or source signature, so no call site has to change. I considered a more structural option, such as an enum, a flags object, or splitting into separate overloads. That would force edits at every caller, which is much more than this problem needs. A plain rename with no effect on callers is the right size.

The rename covers three places in each method. The first is the signature. The second is the two setter calls in the body, where `b` has to map to isShowEditText and `a` to isShowMsg exactly as now, with no accidental swap. The third is the documentation: the @param tags on showDialog get the new names (the descriptions stay), and the inline comment about the positive button now refers to isShowEditText. The two showIosDialog overloads have no @param tags for these booleans, so only their signatures and bodies change. The anonymous listeners don't reference `a` or `b` by name in the parts of the methods I'm editing, though the rest of each body still needs a quick check for any leftover use of the old names.

Behaviour doesn't change, so there's no new logic to test. If there is a test, it should check the mapping: calling each of the three methods with the first boolean true and the second false shows the edit text and hides the message, and the reverse does the reverse. That guards against a mix-up of the two flags in this rename.